When saving a captured JPEG fails, the listener is still told the save succeeded, with a null Uri, so the app cannot tell a failed shot from a good one or tell the user. The log entry is also poor: it holds only the exception message, which may be null, and no stack trace. A failed save should reach the listener as an error carrying the cause, and the log should keep the full exception.

Right now saveJpeg catches any Exception, logs only e.getMessage() and returns null. notifySaved then decrements pendingCount and always calls onSaveSuccess(uri), even when that uri is null. The doc comment even says so. Listeners therefore cannot separate a failure from a success. Logging through getMessage() alone drops the stack trace, and a null message is not useful. I want to keep the exception in a field on the task when the save fails and log it with a fixed tag message plus the throwable. Then notifySaved can call onSaveError(error) when a failure was recorded and onSaveSuccess otherwise. I would rather do that than test for a null uri, because builder.build() could itself return null without throwing. That case stays on the success path, as the comment already describes. The pendingCount decrement has to happen on both paths so the count stays balanced. The listener interface probably needs an onSaveError method, and its implementers need a look. The same logging fix belongs in SerialShootWaitTask's startActivity catch. A test should force the save to throw, check that onSaveError gets the exception and onSaveSuccess is not called, and check that pendingCount still goes back down.